When a notification popup for an app, or for the message hub, is open, it does not update as that app's notifications arrive or are cleared. It should follow posts and removals for its package and user while it stays open. Otherwise it shows stale conversations, misses new messages, and keeps entries that are already gone.

At the moment the listener keeps notifications per package and user. On a post it drops any record that `isSameAs` the new one, inserts the new one at the front of `packageRecord.notifications`, and tells `mediaTracker`. A removal drops the record, removes the package entry if it has become empty, and tells the tracker too. Nothing else finds out. An open popup therefore never learns that its group changed.

I plan to add one shared notifier, `ServiceRunnerFactory2Impl.INSTANCE`, with a list of popup listeners. I call `itemsChanged` from both paths, next to the tracker call. The post path passes `false` and the removal path passes `true`, each with the package key and its `PackageRecord`. On removal the record may already be dropped from `packageRecords`, and a popup has to handle an empty record by closing or clearing itself. The notifier loops over a copy of the list, so a popup can unregister during the callback without breaking the loop. Popups need to register on open and unregister on dismiss, and I still need to check that. A test should post to an open popup's package and confirm the new row shows, then remove the last notification and confirm the popup reacts.